The timestamp parsing in SnapshotParser._parseTimestamp is hard to read and review. Each capture group goes through a redundant cast and a throwaway local before it is parsed. A bare getClass() call sits on the fraction group and does nothing visible. This noise hides the parts that matter: the calendar limits, the fraction handling and the zone offset. I want the method tidied so the logic is plain, with exactly the same parse results, and similar clutter cleaned up in neighbouring code.

Right now _parseTimestamp matches TIMESTAMP_PATTERN and reads groups 1 through 6 from match.F0(), casting the result to bo1 every time. It stores each group in a temporary String (str2 to str7) and only then calls Integer.parseInt on it. The fraction, group 7, is read the same way and followed by fraction.getClass(), and the zone, group 8, gets the same cast. I want each value to go straight from match.F0().get(n) into parseInt or its variable, dropping the bo1 cast and the temporaries. That only compiles if the declared return type of F0 already exposes get(int). I still need to confirm that before dropping the cast rather than assume it.

The getClass() on fraction works as an implicit null check. Removing it does not change behaviour, because the next statement calls fraction.length(), which throws the same NullPointerException on a null group. Nothing runs between the two calls. I keep everything else as it is: the Gregorian day limit (29 for 2024 and 2000, 28 for 1900), the hour ≤ 23, minute ≤ 59 and second ≤ 59 checks that reject second 60, the ux2.A0(3, …) millis handling, and the subtraction of the offset when zone is not "Z".

The same kind of cleanup probably belongs elsewhere. BlockerFunction has an if (false) throw (IOException) null guard that only exists so the IOException catch compiles. Once AuthorizedCall.run declares throws IOException, that guard can go. A test should pin the observable results: valid timestamps with and without a fraction, February 29 accepted in 2024 and 2000 but rejected in 1900, second 60 rejected, and 12:00+05:30 parsing to the same instant as 06:30Z.